Two fields have misleading names. The shared setting in NumberRounding that holds the current mode ("car", "cycle" or "train") is called cycleLabel, even though it is not specific to cycles. The GoogleMap field on MapFragment is called locationClient, even though it holds the map, not a location client. Readers of the observers, the map-ready callback and the tests are misled by these names. Each name should say what the field holds, and behaviour should not change.

At present, SpeedLocationObserver and SpeedUnitObserver2 copy the fragment's vehicleType into NumberRounding.cycleLabel. SpeedTextListener switches on cycleLabel to choose the car, cycle or train scales. The fragments already call the same value vehicleType, so cycleLabel is the odd one out, and it suggests a cycle-only setting. MapFragment declares a lateinit GoogleMap field named locationClient. MapReadyCallback2 sets it first in onMapReady and reads it back for each UI setting after the first. SpeedTextListener skips both camera moves while the field is null. Nothing about it is a location client. I am renaming both fields, to NumberRounding.vehicleType and MapFragment.googleMap. I am not adding wrappers or aliases, because the old names carry no meaning worth keeping.

Every use has to follow the rename. That includes the writes in both observers, the switch and equals checks in SpeedTextListener, each read in MapReadyCallback2, and the comments and javadoc that mention the old names. The tests need the same care. This class sets NumberRounding.vehicleType in setup and in the loop over VEHICLES and UNITS. It checks that map.googleMap is null before the map is ready, and it reads the map through getGoogleMap(), the Kotlin getter. SpeedometerActivityTest changes in the same way. The other files probably still hold references that need a search. No assertion value changes. The tests should still pin down the same scale table per vehicle and unit, the 36 km/h reading at 10 m/s, that the map field stays null before the ready callback, and that the camera is left in place after it with the settings applied.